When the host pauses and resumes the game, the canvas is not paused or resumed, because the MIDlet's pauseApp and startApp ignore it. Separately, on the error screen, pressing a key should quit the game, but it does not work. Pausing needs to behave correctly, and a player stuck on an error screen must be able to leave it.

Today the host's pause does nothing. pauseApp in BoxingMIDlet is empty, and startApp just returns once started is true, so the GameScreen never learns it went to the background. The existing test hides this by calling hideNotify and showNotify on the screen directly. I'll have pauseApp call GameScreen.getInstance().hideNotify(), and have the already-started branch of startApp call showNotify(). The test will then drive the real lifecycle through TestGame.midlet.pauseApp() and startApp(), check that s.paused is set in between, and check that the more-games flow still reactivates afterwards.

The error screen in paint sets its colour, draws "Error" and the text lines, and then returns early. That early return skips clearing painting, so the flag probably stays true and the key that should quit gets ignored. I'll reset painting before the return. For the test, I'll call showError under the screen's lock, paint into an image so the path really runs, tap key 53, and wait until the MIDlet reports destroyed. Adding a TestGame.ended() helper lets the test and shutdown share that check.